The fields on the Troop class have names that don't match the values they hold. The slot named as a training cost holds what is really damage per second. The slot named damage holds the elixir cost, and the slot named upgrade cost holds the dark elixir cost. Because of this, TroopsFragment's header and running totals read as if they use the wrong data, and the comments have to explain the mismatch. I'd like these fields renamed to say what they hold, with the fragment reading them under those names. Every displayed value and total should stay exactly as it is now.

Today, TroopsFragment's header for a selected troop prints the name and level, then "E:" followed by troop.damage and "D:" followed by troop.upgradeCost. The labels say elixir and dark elixir, but the fields say damage and upgrade cost. The totals have the same mismatch. totalDps multiplies each normal troop's damage by its count. totalDarkElixir multiplies each dark troop's upgradeCost by its count. totalHitPoints multiplies trainingCost by count. The Spell objects that feed the same sums already use elixir and darkElixir, so one sum mixes two naming schemes for the same kind of number.

The cause is in Troop itself. The declarations carry example values in their comments: trainingCost with 8, damage with 25, upgradeCost with 0. Those read like a basic troop's damage per second, elixir cost and dark elixir cost, not a training cost, a damage figure and an upgrade cost. The Minion factory's comment supports this. It says that from that point on the value passed in the damage position is 0, and the next position carries a small per-level number rising from 6 to 12. That only makes sense if the first is the elixir cost and the second is the dark elixir cost. So the data is right and only the names are wrong.

I'll rename the fields, not shuffle the values or add accessor methods with the right names. The constructor is positional, and every factory such as minion(level) passes long rows of literals in a fixed order. Renaming the fields and constructor parameters in place, trainingCost to dps, damage to elixir and upgradeCost to darkElixir, leaves the parameter order and every literal row untouched. Moving values between slots would mean editing every row and would risk real data errors. Accessors over misnamed fields would hide the confusion instead of removing it. The new elixir and darkElixir names also match the Spell fields, so the totals read consistently.

The fragment then only needs the reads swapped. The header uses elixir and darkElixir. totalDps uses elixir for troop01 to troop10. totalDarkElixir uses darkElixir for troop11, troop12, troop13, troop14, troop16, troop18 and troop19. totalHitPoints uses dps for the slots it already covers. The comments above each sum need rewording to the new names, and the Minion comment in Troop changes from "damage is passed as 0" to "elixir is passed as 0". The structure of the sums stays as it is. troop05 and troop08 still have no term in totalHitPoints. Spells still add nothing to totalSpace, which still sums trainingTime. Whether those totals compute what their names suggest needs a separate look. This change doesn't touch their logic.

Since this is a pure rename, the main risk is a reference I miss. Any other class that reads trainingCost, damage or upgradeCost on a Troop will fail to compile, so a full build will find them. Anything that reaches these fields by name, such as reflection or serialization, probably needs a search to check. The field comments and constructor parameter names must change together so the documented order still matches the rows.

For tests, I'd build a known troop, for example minion(1), and check that elixir is 0 and darkElixir is 6. Per the Minion comment, those are the values in those positions. I'd also check that the header text is built from those fields in the existing "name LvN, E:x, D:y" format. A second check should fix troop counts and assert that totalDps, totalDarkElixir and totalHitPoints come out the same numbers as before the rename, which confirms that only names changed.